The step runner that drives the app in its host cannot long-press a list row. Screens that only offer delete, rename or a context menu through a long press therefore cannot be reached or screenshotted. A new step form is wanted that long-presses item n of a named list, documented next to the other step forms.

A second problem: while the runner waits for the app and the server, the app's clock stays frozen. Anything in the app that depends on elapsed time, such as timers, delayed posts or timeouts, never fires. The app's time should move forward as real time does.

Today AppRun reads -Dapp.steps and handles each step by its shape. A plain name taps a control. "控件=文本" sets 内容 through reflection. "控件#n" dispatches 表项被单击 with the index through EventDispatcher. "控件@n" taps the button in row n. There is no way to long-press. I want a "控件~n" form. The component probably has no long-click event I could dispatch by name the way 表项被单击 is, so I'll go through the view itself. I get the field from the window and cast it to ViewComponent. I take getView() as an AdapterView and call its OnItemLongClickListener directly. That runs the same code a real long press would, including any menu or dialog the app opens.

For the view argument I pass getChildAt(row - getFirstVisiblePosition()), since children are indexed by visible position and not by adapter position. If the row is off screen this gives null. Listeners that only use the position are fine with that. I pass row as both position and id, which matches what a simple adapter probably reports. If the list never registered a long-click listener, the call fails with a null pointer. For a debugging runner that is an acceptable loud failure.

Step order matters. The "=" check comes before the others, so a step with "=" in it is never taken as a long press. I put "~" before "#", which keeps the two forms from shadowing each other, since neither character appears in the other's form. I also update the class comment so README users can find the new form.

The clock is the second issue. settle loops until wall time passes `millis`, running at most 300 looper tasks per round. Robolectric's SystemClock does not move forward on its own, so postDelayed work and anything that checks uptimeMillis just sits there. At the top of each round I call ShadowSystemClock.advanceBy(Duration.ofMillis(20)). That keeps app time roughly in step with the real waiting, and it needs the java.time.Duration import. The step is only approximate, since a round can take more or less than 20ms of wall time. It is still good enough for animations and timeouts. To check it, I would run a step list that long-presses a row and confirm in a shot that the dialog appears, and then confirm a delayed UI change shows up after a wait.